The overrides of the response callback give the same five arguments different and misleading names. The login presenter calls the API success flag "hasUser" and the last two strings "errorDescription" and "errorOrigin". Readers guess wrong about what each argument holds. The names should be the same everywhere, without changing behaviour.

Every SimpleCallback override gets the same five values from onResponse: an HTTP-level success flag, the parsed JSONObject, the API's own success flag, a message string and a last string. In LoginPresenter these are called isSuccessful, jsonResponse, hasUser, errorDescription and errorOrigin. "hasUser" suggests it checks for a user object, but it is the API success flag. Other callers use successful/date, received/error/responseMessage or requestSuccess/apiResultData for the same slots. I'll give every override one set of names: isSuccessHTTP, response, success, message and bodyString. The last one is probably the raw body text, and I'll check that against SimpleCallback.

Java does not tie override parameter names to the base method, so I could have added comments instead. That leaves the confusion in place. A real rename across all callers is clearer, and the abstract declaration should probably carry the same names, which I still need to look at. Behaviour must not move. Login still needs both isSuccessHTTP and success, a missing "token" or "user" still throws JSONException out of onResponse, and the previous account is still logged out first. Tests should pin down that login path in both the success and rejection cases.